Several job test classes each define their own helper for finding the fragment shown in the map's content area and for opening the map menu and tapping one of its buttons. The copies differ in name and return type. Tests should share a single version so they behave the same and stay easy to maintain.

Right now InventoryJobsTest has screen and fromMenu, MapJobsTest has a private shown and a menu that returns a View, LeaderboardJobsTest has a screen that returns a View plus a void menu built on tap, and ScreenJobTest has its own menu and shown. They all do the same thing: look up R.id.content_fragment_layout in the support fragment manager, click R.id.btnMap, click the chosen button, then idle. Only the return types and names differ. I'll put a protected static shown and fromMenu in JobTest, which every one of these classes already extends. fromMenu returns the Fragment rather than a View because that is the most general choice, and callers that need the view just call getView(). JobTest will need the support Fragment import.

Next I drop the local copies and update the call sites: screen becomes shown, and menu(...) becomes fromMenu(...) or fromMenu(...).getView(). ScreenJobTest's menu calls click on the view without an explicit idle, so its subclasses probably still call menu and need a look. There is no new behaviour to test here. The existing job tests should still pass unchanged.